TokenStatusAdapter reads and writes the token/status pair as OnInvoiceTrip, a type named after one GraphQL fragment. Other code that needs only a token and a status ends up tied to that fragment's name. The adapter should work with a plain, reusable token/status value type instead.

Right now readTokenStatus collects a `token` String and a `status` RemoteInvoiceStatus from the reader and builds an OnInvoiceTrip from them with non-null assertions. writeTokenStatus takes an OnInvoiceTrip and writes its `token` through StringAdapter. The adapter is named after the token/status shape, yet its signatures carry a fragment-specific type. That ties every caller to OnInvoiceTrip, even though all it handles is two fields. I'm adding a small data class, TokenStatus, in app.adapter with `token: String` and `status: RemoteInvoiceStatus`, and pointing both functions at it. I'm not reusing or renaming OnInvoiceTrip itself, because that type probably belongs to the fragment model and may carry more meaning.

The JSON field names and the order they are read and written stay the same, and so do the `!!` checks on missing fields. Only the types change. Call sites that currently pass or receive an OnInvoiceTrip still need a look and will have to switch to TokenStatus. A parent adapter may need to convert between the two types. A round-trip test should pin down that reading `{"token", "status"}` gives a TokenStatus with equal fields and that writing it back produces the same names and values.